In the widget code, the local variable that holds the result of Feed.quip is named sig in both the larger and the smaller widget builders. The name no longer says what the object is: it is a quip, and the comments around it already call it that. Readers have to work out what "sig" means each time. A similar odd name, today_, sits in the check-in nudge code. These should get plain, descriptive names so the widget and nudge logic reads clearly. Behaviour must not change.

In Widgets, both layouts call Feed.quip(data, …), once with 0 and once with 1, and store the result in a JSONObject named sig. When it is non-null, its mood, title and message fill R.id.rumi, R.id.title and R.id.msg. Otherwise the code falls back to Feed.mood(data) and the resting or companion text. The comments just above each call already say "quip", so sig is probably a leftover from an earlier name and now reads like "signature" or "signal". That is the whole problem. It is naming only, and nothing in the logic is wrong.

I rename sig to quip in both methods. The name matches the method that produces it and the comments, which explain it as a preference over the resting message. A field name like "message" would clash with the message key read from the object, so quip is the clearest choice. Shadowing is not a risk, because Feed.quip is reached through its class qualifier. Every use must be renamed, including the ternaries in the smaller widget that choose the image, title and msg. A missed one would fail to compile rather than misbehave. In Nudges I rename today_ to day, which avoids the trailing underscore. Its string comparison against each item's "due" value stays the same.

No logic changes, so no new test is needed. If any existing widget or nudge tests exist, they should still pass. They would confirm that the quip-present and quip-absent paths render as before, and that a check-in due today still produces the n_due_title nudge.